The parameter names in DrawableCompatKt's helpers are meaningless single letters: `i` on `getChild` and `z` on `setAutoMirrored`. The Javadoc even refers to "i". Callers and IDE hints gain nothing from them. Give these parameters descriptive names without changing any behaviour.

`getChild` takes a `DrawableContainerState` plus an `int i` and simply forwards to `drawableContainerState.getChild(i)`. Its Javadoc warns that "i is not checked" and must lie between 0 and the child count minus one. `setAutoMirrored` takes a `boolean z` and passes it straight to `drawable.setAutoMirrored(z)`. Names like these say nothing about what the argument means, so readers and tooling get no help. I'll rename them to `index` and `mirrored`.

Because the comment mentions the parameter by name, I have to update it together with the signature so it says "index is not checked". Otherwise it would point at a name that no longer exists. Java parameter names are not part of the call signature, so callers need no edits and the delegation logic stays the same. Nothing new needs testing. Existing behaviour, such as the unchecked index bound, stays the same, so a simple compile check is enough.